The news list fragment has fallen out of step with the shared data and pull-to-refresh code. It imports the driver news model factory from an old package. It tells the list whether more pages exist through a method name that differs from the one other screens use. Also, when a subclass gives no valid header layout, the fragment goes on as if nothing were wrong. The fragment should build against the current shared code, and a bad header layout id should fail loudly at once.

NewsFragment imports DriverNewsModelFactory from com.quameto.util.model.impl. The other screens that use it, such as DriverExamNewsActivity, now import it from com.quameto.common.data.impl, so I move this import to match. After a page arrives, and in both onError overloads, the fragment stops the refresh indicator and calls setCanLoadMore on the pullable view. The other callers have used setHasMoreData, setLastPage and setLoadMoreEnabled for the same thing, and they are all moving to a single setHasMore. I switch all three calls here and keep the arguments: hasMore on success, false on either error. A plain rename is better than keeping an alias for the old name, because several names for one flag are what let callers drift apart. Any callers I haven't updated will fail to compile, which is the point, but the rest of the project still needs a check.

In addHeader, when getHeadLayoutResId() returns -1 the code creates a RuntimeException but never throws it. It then calls View.inflate with -1, which fails later with a less clear message. I make it throw, as TabInfo does for its null class. A subclass that returns -1 will now stop with "header layout id error". Tests should pin down three things: a resId of -1 makes addHeader throw; either onError turns load-more off; and a successful page passes its hasMore value straight through.